Several activity classes spell out Android framework types by their full package names inside nested listener classes, such as android.view.View.OnClickListener and android.view.View. This is noisy and inconsistent with the imports already at the top of these files. The references should use simple names backed by ordinary imports, with no change in behaviour.

In JY_SJML_BDActivity, the nested SJMLBindClickListener implements android.view.View.OnClickListener, and its onClick takes a fully qualified android.view.View. The file already imports AbsListView, Button and TextView, but not View, so the long form sticks out. The same pattern shows up in sibling activities such as JY_SJML_JCBDActivity and JYRZRQBaseActivity, and in the fund query screens with DatePicker, so I am doing a consistent sweep rather than a one-off edit. Here, that means importing android.view.View and shortening both references.

The listener's logic stays exactly as it is: showAlertDialog with the action button text, title2 and "确定". There is no test to write beyond a compile. The one risk is a name clash if another View is already imported or declared in the class, which probably is not the case but is worth checking. Otherwise, the new import would clash with the existing one and the file would fail to compile.